The apply-related presenters, including the bottom-sheet apply presenter, subclass an unclearly named base type, b.b.g.a_2, with callbacks named r_() and a(Throwable). They also log through an equally opaque g.a.a_2.b(...). No one can tell from the code which callback fires on completion and which on error, or what the logging call does. I want these observers written against the standard RxJava completable and single observer types with their usual callback names, and the logging done through Timber at debug level. Behavior toward the view must stay exactly the same.

In this presenter, RemoveStatusObserver, SavePendingObserver and SaveFinishedObserver each extend b.b.g.a_2. They override r_() for success and a(Throwable) for failure. Logging goes through a_2.b(...), imported from g.a. From the bodies I can infer that r_() is the completion path and a(...) is the error path. On completion, RemoveStatusObserver calls onApplyStatusRemoved(null), and the two save observers notify the view with applyStatus. On error, RemoveStatusObserver logs and then also reaches the view, as its doc comment says. The save observers only log, so the view keeps its previous state.

The problem is readability and maintainability, not behavior. A reader has to guess the contract of a_2, and a reviewer can't easily confirm the right methods are overridden. The other presenters that change alongside this one show the mapping clearly. b.b.g.a_2 corresponds to io.reactivex.observers.DisposableCompletableObserver, with r_() as onComplete() and a(Throwable) as onError(). d_2 corresponds to DisposableSingleObserver, with a(T) as onSuccess(). The g.a.a_2.b logger corresponds to Timber.d, and the one call site using g.a.a_2.c probably needs a matching Timber method, which I still need to check. I'm applying the same rename here so the whole family reads consistently.

I could keep the odd base class and just add comments, or wrap it in a project-local alias. That leaves an indirection nobody benefits from. Extending DisposableCompletableObserver directly gives @Override checking against the real RxJava API, so a wrong method name fails to compile instead of silently not being called. Using Timber.d with the same format strings keeps the log messages identical. Switching to Timber.d(e, message) where the Throwable is passed first keeps the exception attached to the log entry.

Edge cases to keep in mind. Intrinsics.b(e, "e") and the @NotNull annotations stay as they are; I'm not touching null handling. The save observers pass new Object[]{throwable.getLocalizedMessage()} as varargs, and that is still valid for Timber.d(String, Object...). The getView() null checks stay, so a detached view still gets no callback. The save observers still deliver nothing to the view on failure, and I'm not changing that in this pass. Other presenters and callers need not move in step, since the import of g.a.a_2 is local to this file. Any test that called r_() or a(...) directly on these inner classes has to call onComplete() or onError() instead. Anything else still referencing b.b.g.a_2 needs a look.

Tests should pin down the behavior that must be preserved. For RemoveStatusObserver, onComplete() and onError() each call onApplyStatusRemoved on an attached view. For SavePendingObserver and SaveFinishedObserver, onComplete() forwards the presenter's applyStatus to the matching view method. Their onError() does not interact with the view. With a null view, none of these throw.